The multi-view adapter is out of step with the rest of the cleanup. It still points at the old click-handler and layout-manager classes, so it no longer builds against the renamed shared ones. Screens that swap in a whole new item list also have no clear public way to ask this adapter to redraw. The adapter should build again, behave exactly as before, and offer that redraw.

Right now setupRecycler installs a PlaylistLayoutManager built from the contentPage. The header TextView in the section binding gets a WidgetClickHandler(contentPage, 3). The shared types across the project are getting clearer names: FeedAdapter already wires its chip through ClickHandler2, and the layout manager is now PagerAwareLayoutManager. So I point this file at those names and keep the same arguments, contentPage and action code 3. I still need to check that ClickHandler2's case 3 does what WidgetClickHandler's case 3 did, and that PagerAwareLayoutManager still takes a ContentPage. Otherwise the header tap or the pager behaviour could quietly change.

Callers such as BLMyBookingsViewActivity call adapter.refresh() right after setting up their adapter. I want the same convention here, so I add a public final refresh() that calls notifyDataSetChanged. I prefer a full data-set change over range notifications because callers replace the items list wholesale, and its size can shrink or grow. The sticky header decoration reads the adapter, so it also needs a full invalidation. A test should replace items with a list of a different length, call refresh, and check that the RecyclerView shows the new count. It should also check that tapping a section header still fires action 3.